On the phone, turning the device to landscape after logging in should show the accounts in a landscape screen of their own. Turning it back to portrait should close that screen and return to the normal app. This behaviour has no test today. Any regression in rotating the phone, whether it loses the screen or leaves a stale landscape view, would go unnoticed.

The login tests check taps and screen text, but nothing covers rotation on the phone. The test harness only drives the single launcher activity, through one ActivityController that it builds inline. If the app starts another activity, such as a landscape account summary, the harness can't see it, rotate it or report what it shows. So before I can write this test, Run needs to expose a few things. It needs to start the launcher with start(). It needs a rotate() that passes the configuration change to the launcher and to any activity the app started, then returns the screen text. And it needs a top() that returns the started activity while it is not finishing, and MBViewManager otherwise.

In LoginTest I want a test that logs in as devries and rotates. It should assert two things: the top activity is a LandscapeAccountSummaryController, and the screen lists "[De Vries beleggen] [10020001]". Then I keep a reference to that activity and rotate again. The test should pin down that this landscape activity is finishing and that top() falls back to MBViewManager. That proves the portrait return really closes the landscape screen rather than hiding it.